When the praise pop-up is dismissed after leaving the check-in page, the whole host activity finishes. When the host is the main screen, this closes the app instead of returning to the letter list. Dismissing should finish only the check-in page and leave the running main screen on the letters. This applies whether the user closes the pop-up or submits a rating.

Right now the dismiss listener in PraiseDialogUtils calls activity.finish() for the "bfq" and "signPage" modules. That works when the host is WebActivity. When the check-in page is a WebFragment inside MainActivity, it tears down the whole main screen. What I actually want is to carry on with the back press the dialog held up. WebActivity's back press probably still finishes it, and MainActivity's back press pops only its top page. So I'll call activity.onBackPressed() and not add a separate branch per host type.

The catch is timing. The dialog brings in an immersion-bar fragment. If MainActivity picks its new top page while that fragment is still registered, it may pick the wrong one. So I'll post the call on the decor view so the dismissal finishes first. The test should check that main is neither finishing nor destroyed, and that the current fragment is StationLetterListFragment with "Daily check-in" listed. It should do this both after close and, once the shown flag is reset, after a rated submit.